When a position's margin runs low, the trade tab shows the money warning, but the server also pushes a near-blast notice that should raise a deposit popup titled with the current margin level. That popup is not being shown, so users never get the prompt to top up in time.

Today the test in TradingJobsTest only proves that text_moneywarning becomes visible once the stubbed EURUSD bid falls below the ask. Nothing checks the server's near-blast push, which is fetched from /news/api/app/popup/near/blast/v2 and carries the margin level in data.body.remark. The app probably ignores that push or never turns it into a dialog, so the deposit popup has to be wired up to open when the notice arrives.

In the test, once the warning is visible, I wait for a dialog that has text_title, then call the same endpoint myself to get the remark. The level moves with the live price, so comparing exact numbers would be flaky. Instead I strip digits and dots from both the remark and the popup title and compare what is left. That confirms the popup title is built from the server's remark text while allowing the number inside it to differ.